On the download-list screen, a user can open a row's delete, cancel it, and then use the title-bar menu to delete all downloads. We need to be sure that this confirmed delete-all still empties the list, and that the cancelled single delete does not leave state behind that makes delete-all skip entries. This path has no regression test today. We want an end-to-end screen test that downloads two tones, runs this exact sequence, and checks that the list is back to its empty state.

The existing tests in this class drive the ring screens through Robolectric. They start downloads with MiguRingUtils.startToDownload, run DownloadManagerService by hand, open DownloadListFillperActivity through MyRingActivityGroup, and wait with settle(). The risky sequence is a cancelled single delete followed by a confirmed delete-all. A cancelled delete dialog could leave a remembered row, an expanded item, or a pending flag in the adapter. Delete-all might then trip over that state and skip entries. I'm not asserting that such a bug exists. I want the scenario pinned so that a later change can't add one without a test failing.

I set up two finished downloads: 青花瓷, started through startToDownload and completed by building the service with the captured intent, and 十年, via downloadTen(). Then I wait until the list has more than two children and the first two both report getDownloadState() == 2, and check that the list shows 3 entries. Next I click the first item to expand it, settle, and press btnItemDelete. I cancel that dialog with dialogButtonRight. Then I press the title option menu and confirm delete-all with dialogButtonLeft.

After that I wait for getCount() to reach 1 and assert it. The 3 at the start seems to be the two downloads plus one extra row. So 1 should mean only that extra row is left, but I should still check what the adapter puts there. Using settle with a condition, not one fixed wait, keeps the test tolerant of async removal. The dialog button ids also need a check: right should mean cancel for the single-delete dialog and left should mean confirm for delete-all.